The hidden-block and viper-channel settings kept in diamond are never picked up on their own. Nothing subscribes to their data ids when the service starts, so edits to those entries leave the console's hidden pages and the channel list unchanged. Both should load at startup and follow later edits, the same way the common config does.

Today the static block of CommonDiamondProperty runs once, after INSTANCE and COMMA_SPLITTER are assigned. It creates a KafkaCommonConfig only for what its constructor does. FrontendBlockDiamondListener and ViperChannelDiamondListener extend JsonDiamondListener, but they probably only subscribe and load when something calls init() on them, and nothing reliably does. Until then FrontendBlockDiamondListener.hiddenBlock keeps its default empty page and component lists, and no channels from diamond reach ViperChannelEnum. I plan to give each listener a public constructor that calls init(), and to create both in the same static block, so first use of CommonDiamondProperty starts all three listeners together. I prefer this over a separate bootstrap bean or call site because it follows the KafkaCommonConfig pattern and keeps one clear start point. Because of the new constructors, any other place that builds these listeners and then calls init() again still needs a look, so they do not subscribe twice.

A test should point the diamond config directory at a temp folder, call getInstance(), and then write the hiddenBlock and viperChannel files. It should wait until hiddenBlock contains the new page and the new channel is found by its id and by its code. It should also check that text which is not JSON leaves the last good hiddenBlock value.